The unlock-pro banner custom view does not build. It imports its binding class from a bare `databinding` package and uses a `viewutil.ViewLookup` helper, and neither of these resolves in this project. Other views in the app also fail for the same reason, since they use similar ad-hoc lookup helpers. The banner's binding should come from the app's own `ixvelio.app.magiccut.databinding` package. Its child lookups should use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. The missing-view behaviour and the set of required children should stay exactly as they are.

Right now `UnlockProBannerView` resolves its children one after another. It starts with `bottom_view`, then `ivIcon`, `ivUnlockProBanner`, `tvBody`, `tvSale` and `tvTitle`, and each lookup goes through `ViewLookup.findChildViewById(id, this)`. Before each lookup it updates `missingId`, so the error names the first child that is absent. `ivUnlockProBanner` only has to exist and is never handed to the binding. The trouble is that both the binding import and `ViewLookup` point at packages that do not resolve in this build, so the class cannot compile.

I'll point the import at `ixvelio.app.magiccut.databinding.UnlockProBannerBinding`. That class takes the root view plus the frame layout, the image view and the three text views, which matches the constructor call already in the code. For the lookups I'll call `ViewBindings.findChildViewById<View>(this, id)` from androidx.viewbinding. The argument order is the reverse of the old helper, with the parent first and the id second. I'm keeping the explicit `<View>` type argument and the nullable casts (`as FrameLayout?` and so on) instead of letting the generic infer the type. That way the cast behaves as it did before: a null still passes through to the `!= null` checks, and a view of the wrong class still throws ClassCastException. Writing another local lookup wrapper would only bring back the same unresolved-dependency problem. The editor's `ViewBindingInflater` is being moved to the same AndroidX call, so the project stays consistent.

I need to add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. I also need to check that the viewbinding artifact is on the module's dependency path. Tests should cover two cases. When all children are inflated, the binding is returned with the right fields. When a child such as `tvSale` is left out, the failure names that id, and it does so even though earlier children were found.